The schedulers and receivers pass bare integers where Android expects named constants. Calendar.set gets 11 and 12 to mean hour-of-day and minute, and showToast gets 0 for the toast length. A comment has to explain what 11 and 12 stand for, which shows how easy the numbers are to misread. The task is to make this code readable at a glance and to keep every scheduled time and toast exactly as it behaves today.

In HotspotOffScheduler.schedule the calendar's fields 11 and 12 are set from the hotspot-off hour and minute. Those indices are Calendar.HOUR_OF_DAY and Calendar.MINUTE, and the first sentence of the current comment says so. The toast gets a literal 0, which is Toast.LENGTH_SHORT. I will swap in the named constants and import android.widget.Toast. The values are the same, so the trigger time, the daily inexact repeat and the short toast do not change. The part of the comment that decodes 11 and 12 becomes redundant. I will keep its other half, because the warning still applies: seconds keep their current value, and a time already past today gives a past first trigger. I am not changing that behaviour here; this is a readability pass.

The same literals appear in TurnOnScheduler, TurnOffScheduler, TurnOnHotspotScheduler and the showToast call in BatteryLowReceiver, so I will apply the same substitution there. There are probably more call sites in other files, and a project-wide search for showToast and calendar.set with numeric arguments still needs doing. No behaviour changes, so any test only needs to confirm that the scheduled millis still come from the preference's hour and minute on today's date, and that the short toast still shows.